The mix screen's action coroutines, including the save-music one, don't line up with how MixViewModel now holds its player, so the jobs can't compile or run against it. Saving a mix and the other mix actions should reach the player through the view model again, so they can be exercised end to end in tests.

SaveMusicCoroutine reads the player from `this.viewModel.playerRef` and casts it to PlayerViewModel before building the ffmpeg amix command from the SaveMusic action's context and song list. SetSongListCoroutine and SetPhaseCoroutine do the same. The new ChangeVolumes and StopAndRecreate jobs read the player as `viewModel.repository`, and the test builds `new MixViewModel(state, player)`, so MixViewModel probably stores it under that name now. I'll point all three coroutines at `repository` and keep the PlayerViewModel cast, since each job still needs the concrete player. I'm not adding a renamed accessor alongside, because that would leave two names for one field.

While I'm in these classes, I'll declare `Function2<Object, Object, Object>` instead of the raw type. That matches how the coroutines are handed around as generic two-argument functions. A test should run SaveMusic through the wired collectors and check that the player it reaches is the one passed to the view model.